During an update download, the progress callback fires on every buffer read, so listeners receive many repeated calls carrying the same percentage. Progress should be reported only when the percentage value actually changes. This cuts redundant UI updates and log noise on large downloads.

Right now, the onBytes consumer in UpdateManager adds each chunk's byte count to done[0]. It then calls progress.accept with done[0] * 100 / total, or with 100 when total is zero. Reads happen many times per percentage point, so the same integer gets passed to the listener over and over. The arithmetic is correct. The trouble is only how often the callback fires. I'll keep the last reported value and skip the call whenever the new percent equals it.

The lambda can't assign to a captured local, so I'll use a single-element int array, the same way done already works. Starting it at -1 guarantees the first computed value, 0 included, always gets through. When total is zero the first call reports 100, and later calls are suppressed. The total and done calculations stay the same. A test should check that the listener sees each distinct percentage exactly once and in order, even when many small reads land inside one percentage step.